The string-expression class in the expression package is named Expression2, and its callback interface is named Callback2. Neither name says what the class does: it evaluates expressions that produce strings. It also sits beside Expression, which evaluates numbers, and the pairing is easy to mix up. Give the class and its listener names that describe them, and keep behaviour exactly as it is.

Expression2 parses a string expression and reports new values through Callback2.onValueChanged. It handles ifelse chains, '+' concatenation, quoted literals, '@' variables and embedded '#' numeric expressions; the numeric case is shown as a truncated int. Text and FormattedText implement Callback2, and FormattedText casts its %s args to Expression2. The "2" suffix carries no meaning. So I am renaming the class to StringExpression and the interface to the nested Listener, which matches its single onValueChanged method. This is a rename only. I considered a deprecated alias class, but that would keep the confusing name alive, and the callers are inside this project. While I am in there, the private field `variable` holds a numeric Expression, so I am renaming it to numericExpression. Its own comment already says it is used for numeric evaluation.

Every reference has to move together. That covers the imports and the implements clauses in Text and FormattedText, FormattedText's listener field, its constructor parameter and its cast, and the Javadoc that mentions Expression2. The test needs only the type and import updated. Its existing assertions stay as they are and should still pass: the ifelse result "none"/"few", the concatenation "a b-few", and "7" for 2.5*#m. Passing shows the rename did not change evaluation.